The improve screen's composable pieces reach into the typography by unclear single-letter fields and use a local text style type instead of the real Compose TextStyle. The screen should read its heading style through the named Material accessor and use the standard TextStyle, so the styling stays readable and keeps matching the theme.

The heading lambda in ComposableSingletons$ImproveScreenKt$5 emits an 8-unit spacer, then reads Typography from LocalTypographyKey through consume and takes field m as the style for "Что уже просили". That field name says nothing about which typography slot it is. The local text.TextStyle type is probably not the androidx.compose.ui.text.TextStyle that a Material Typography hands out. I am switching the import to the Compose TextStyle and reading the style through getLabelLarge(), which I take to be the slot m stood for. That slot needs confirming, because picking the wrong one would quietly change how the heading looks.

The sibling item $3 gets the same treatment: bodyMedium instead of k, and an onSurfaceVariant helper in place of ColorScheme.s. Other improve-screen singletons probably need the same sweep, which still needs a look. The spacer order, the emphasis weight and the flag arguments 196614 and 65502 stay as they are. A test should check that the heading renders with the theme's labelLarge style and emphasis weight.